Delayed UI work across the app is scheduled through several near-identical singletons: HandlerUtils in some screens, HandlerUtil in others, DelayUtils in still others. Every one exposes the same getInstance().postDelayed(delay, runnable) call. Callers should share one delayed-task helper so scheduling behaves the same everywhere and new code has a single obvious choice. Delays and the work inside each task should stay exactly as they are.

In this activity, HandlerUtils.getInstance().postDelayed is used in two places. It fires the first loadCommodity request 100 ms after setup, and in refreshToolBar it updates the favourite label and colour refreshTime ms after that method is called. Other screens do the same thing through HandlerUtil or DelayUtils, which differ only in name. I'm folding them into one class, DelayedRunner, with the same getInstance().postDelayed(delay, runnable) shape. That makes each call site a one-token swap plus an import change, and nothing about timing or lambda bodies moves. I considered keeping HandlerUtils and pointing the others at it, but its name suggests a general grab-bag, and it would still read as one of three. A single name describing what it does is clearer.

The lambdas here run later and touch views and the activity. So DelayedRunner has to post to the main looper just as the old helpers probably did. Whether it clears pending tasks when the activity goes away is worth checking, but I'm not changing that here. The 100L long literal and int refreshTime both need to fit its delay parameter; other callers pass an int 100. Every file importing HandlerUtils, HandlerUtil or DelayUtils has to be updated before the old classes can go. A test should confirm that a posted runnable runs on the main thread only after the given delay.